The social screen test only reaches the social wall when the navigation drawer holds exactly two entries and the wall is the second one, and then it opens the entry by a hard-coded id. If the server config brings more modules, or lists them in another order, the test hangs or opens the wrong screen. It should find and open the social wall entry wherever it sits in the drawer.

Right now the setup in SocialScreenTest waits until the drawer menu from the NavigationView has size 2 and the item at index 1 is titled "socialwall". It then calls performIdentifierAction with id 1, which assumes the item's id happens to be 1. Both assumptions tie the test to one menu layout: one extra module, or a different order, makes waitFor never succeed, and an id that does not match its index opens something else or nothing. What the test actually cares about is that the social wall entry exists and gets opened.

So I'll add a small helper that walks the menu from 0 to size and returns the first MenuItem whose title contentEquals "socialwall", or null if there is none. The wait becomes "the helper returns non-null", and the click uses that item's real getItemId(). I prefer this over findItem with a fixed id, because the ids are probably assigned at runtime from the module list and a fixed id would fail the same way. A null check in waitFor also covers the menu still being empty or only partly filled. Calling the helper twice is fine, since the menu is stable by then. The rest of the flow stays as it is: draw frames while the drawer closes, then wait for TabbedContentFragment in fragment_container. I need the MenuItem import.